On the new-house poster, the one whose template has no picture slot, a user picks a project and opens 封面图 to choose one of the project's photos. Nothing currently checks that a tapped photo actually shows as picked. We want that behaviour locked in, so that a regression in this picker gets caught instead of leaving users unsure which cover photo they chose.

The poster tests already cover opening ps-4 from the house posters and recording a share click. None of them goes through choosing a project and then picking one of its photos as the cover. This case matters because the ps-4 template has no picture slot, so the photos can only come from the chosen project's share_pics. The cover picker probably takes a different path here than for templates that carry their own image. I am only adding a test. If it fails, that points to the activity, not the test.

The test builds a project with NewHouseTest.newProject and stores two share_pics on it in nh_communities, then logs in and launches NewFxhbNsourceDetailActivity through tapPoster(housePosters(), "ps-4"). Tapping R.id.right starts the project picker. I read the stored record back into GetNewHouseList.Data and return it under the "data" extra with request code 1. I still need to confirm that 1 is the code the activity uses for this picker. Next I tap R.id.fmt, then tap the second cell in R.id.gridview, not the first. A first cell could be highlighted by default, and that would make the check meaningless. The test then asserts that the R.id.line background of that shown row comes from R.drawable.bg_pselected.